The layout binding classes, LayoutClockMusicBottomControllBinding among them, import and use androidx.annotation's NonNull and Nullable on their static inflate and bind methods. We want these classes to stop depending on that annotation package, presumably so the module builds without it. Their public methods should stay exactly as callable as they are now, and every binding class (EmptyBinding, DialogVipBinding, CommonTitleBinding and the rest) should be brought to the same form.

Right now LayoutClockMusicBottomControllBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, marks the inflater @NonNull and the root ViewGroup @Nullable, and marks bind's View @NonNull. The method bodies only forward to ViewDataBinding.inflateInternal and bind with R.layout.layout_clock_music_bottom_controll and DataBindingUtil.getDefaultComponent(). So the annotations are the only reason these classes need that package. I'm dropping the annotations and their imports rather than adding or keeping an annotation dependency. That matches the plain form I'm giving every other binding class, and it leaves the code paths alone. The three-argument inflate signature fits on one line once the annotations are gone. I'm also adding a blank line after the class declaration to match the other classes.

Behaviour doesn't change: callers can still pass a null root to inflate, and the return values are the same calls as before. What callers lose is the nullability hints. Lint stops warning on a null inflater, and Kotlin callers probably see platform types instead of non-null ones, so any Kotlin call sites that rely on those types still need a look. The same edit goes into EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the other binding classes. A check should confirm that the module compiles with no androidx.annotation imports left in these classes, and that inflate with a null root and bind on an inflated view still return a usable binding.